The push-notification handler builds driver-facing messages with local variables named tb, everyC1, everyCs, mLine04 and st03. None of these names says what the variable holds, so anyone editing the relogin check, the new-order text or the payment-received text has to work out from context what each piece is. The wanted outcome is descriptive names for these locals, matching the clean-up going on in the task classes. No notification text, title, condition or stored value should change. Drivers must see exactly the same messages as before.

In Notify, each push message type gets its own block that builds a model and sets its title and context text. Several locals in these blocks have opaque names. In the relogin branch, tb holds the Token parsed from the message data, and its access_token is compared with the local token from ForSDk.getToken. In the new-order branch, everyC1 collects the appointment date, time and the start-to-end addresses of the OfficialOrder. everyCs holds an optional note asking the driver to collect payment offline. In the payment branch, mLine04 holds the formatted amount in yuan, and st03 holds the wording for the monthly and aa_monthly gateways.

Nothing here is broken at runtime. The cost is in reading: the comments beside these blocks already explain what each value means, and the names do not. I mean to rename them in place to pushToken, tripText, offlinePayNote, amountText and monthlyChoice. I am keeping each variable's scope, type and initial value exactly as it is, and I am touching no expression other than the name swap. The task classes nearby (FinishCarTask, DevaluateStarTask, DriverInfoTask) get the same kind of rename, so this brings the file into line with them.

I considered going further: pulling the four nearly identical "您有一笔…" strings into one helper that takes the payment label, or giving the relogin check a guard for a null pushToken. I am leaving those alone. A helper would change how the text is assembled, and a null guard would change behaviour. The comments say outright that a null pushToken makes the comparison throw, and that a non-numeric price makes Integer.parseInt throw. Fixing either belongs in a separate change where the behaviour shift can be reviewed on its own. everys1, psn4, msg1 and msg4 keep their names as well, so this change stays narrow.

The edge cases only matter in that they must stay exactly as they are. The relogin publish still fires when the pushed access_token differs from the local one, and a null access_token still counts as different. The offline-pay note still appears only when order_origin and own_expense are both "1". An order that parses to null still produces context text with an empty trip part. The amount still goes through BigDecimal and stripTrailingZeros, so "1250" still reads "12.5元". A null or unlisted gateway still leaves the default title and context.

Because these are locals, nothing outside the method can refer to them, so no other file depends on these names. The one thing to check is that no inner class or lambda in the same method captures an old name. The final string concatenations also need each old name swapped for its new one, including all four gateway branches that use the amount. The compiler will flag any spot I miss.

A test should fix the output text rather than the internals. For a new-order push with order_origin and own_expense both "1", msg_context should carry the trip text and end with the offline-collection note. For a payment push with price "1250" and gateway "alipay", the text should contain "12.5元" and 【支付宝支付】. The aa_monthly gateway should give 选择【公务月结-AA支付】. A token push whose access_token matches the local token should publish nothing.